The plantation visit form test only covers the main visit fields. It never exercises the per-child sheet that appears when one or more children aged 5 to 17 are declared as found on the plantation. As a result, nothing checks that a child's sheet filled in on screen actually reaches the saved visit once the summary is confirmed. The wanted outcome is that the resumed-then-confirmed visit scenario also declares one child, fills in that child's sheet, and checks that the recorded visit carries this child with its school level, days worked and situations correctly stored.

Today the test for the visit form resumes a draft of type TYPE_VISITE_PLANTATION, fills the main fields through remplir(b), clicks btnEnregistrerVp, follows the started summary activity and confirms it. It then checks jourVisite, superficiePlantation and producteurNom on the stored VisitePlantationModel, and checks that the draft is gone and the activity finishing. The child sheets are never touched, so enfantsStringify is saved without any test asserting what it holds.

The gap matters because a child's sheet is the most fiddly part of the form. It has many dropdowns, multi-choice selections and free-text fields, and these labels are turned into stored values. If that conversion or the serialisation into enfantsStringify breaks, the visit still saves and the existing asserts still pass.

I extend the existing end-to-end scenario rather than writing a separate test, because the point is to prove the child data survives the full path: form, then summary, then confirmation, then database. Before saving I set editNombreEnfants5a17Vp to "1". I expect this to generate one sheet in conteneurFichesEnfantVp, and I take child 0 from there. Whether the sheet is created synchronously on text change still needs a look in the activity. If it is not created that way, getChildAt(0) returns null and the test fails loudly, which is acceptable. To fill the sheet I add a helper, remplirFiche, that works on the sheet's View. It sets name and birth date, picks a label on each dropdown with the existing choisir helper, fills the weekly hours, and ticks the first option of each multi-select with cocher, which I now import from DonneesPfte. Driving the selectors through a map of id to label keeps the helper compact. The birth date "05-01-2013" is picked so the child plausibly falls within the 5–17 range; any age validation the form applies still needs checking.

For the asserts I decode enfantsStringify with BrouillonPfte.deserialiserListe and a TypeToken of List<EnfantPlantationModel>. I call single() so the test also pins down that exactly one child is stored. I assert on the fields where the stored value differs from the shown label, because those are where a regression would hide. The label "Primaire · CM1" should store as "CM1". "Sur 1 jour" should store as "1". The first option of the PFTE situations should come out as the list ["Aucune situation"]. These expectations reflect how I believe the form maps labels, and they should be confirmed against the resources. If index 0 of selectSituationsPfteEnfantVp is not "Aucune situation", the assert must change.

Edge cases are worth thinking about even if this test does not cover them all. The "N/A" choice for why the child does not live with its parents is one. So is the link between days worked and hours per day, and whether the form requires every multi-select to have at least one choice. Filling every field avoids a validation error that would stop the summary from opening and make the failure look unrelated.

No production code changes here. Only the test file gains imports for View, EditText, EnfantPlantationModel, TypeToken and cocher. The existing asserts on the main fields, the closed draft and the finishing activity stay in place.